The scheduler's code for applying parsed entries and for marking pruned records still uses the old field names of those message types, so it no longer matches them. It needs to follow the current names while keeping exactly the same storing and pruning behaviour.

In the loop that applies parsed entries, the scheduler turns a 1-based position into an index and checks bit 4 to store the record into records, or bit 1 to store the index record into buffer3.indexRecords. If neither bit is set, it nulls the slot. In the pruning path it copies the builder, sets tier and ORs 512 into the record's presence bits. These reads use position, presenceBits and indexRecord, but the parsed type and MessageRecord probably now expose these as seq, bits and text. I should confirm that against their definitions. Other messages such as AccountEvent still use presenceBits, so this is not a project-wide rename, and I touch only these accesses.

I change names only. The 1-based offset, the bit tests and their order, the index bound that WriteBuffer.storeAt relies on, and the 512 flag all stay the same. A test should check that an entry with bit 4 lands in records at seq-1, one with only bit 1 lands in indexRecords, one with neither clears the slot, and a pruned record carries the tier and bit 512.